The push-notification code in the gcm package hard-codes the referrer and source type values for page-change analytics as bare integers (0, 1, 2). Nothing ties these numbers to the analytics definitions they are meant to match, so a reader cannot tell what they mean, and they can quietly drift if those definitions change. The values should be expressed through the shared analytics constants instead, with no change in behaviour.

In Notification, the Action constructors reset mActionPageChangedReferrerType to 0 when an action is built from a type. The parcel constructor does the same when reading fails with IllegalArgumentException. The two concrete notification classes override getSourceType to return 1 and 2. These numbers are meant to be the page-changed referrer types from IAnalytics: None for the default, PushInApp for the in-app variant, and PushNotificationCenter for the notification-center one. The analytics provider code is being moved off raw switch cases in the same way, so this file should follow.

I'll import com.zalnovio.app.Analytics.IAnalytics and refer to IAnalytics.AnalyticsAction.ActionPageChangedReferrerType.None, PushInApp and PushNotificationCenter. I won't make an enum, because the field is written to and read from the Parcel with readInt, and getSourceType returns an int. Keeping int constants leaves the parcel format and the method signatures as they are. I still need to check that those constants really equal 0, 1 and 2. A value changed by mistake would change what gets parcelled and reported. A small test should confirm that each getSourceType returns the same number as before, and that a freshly built Action reports None.